Nothing checks what the gesture lock on the verification screen does once a user finishes drawing a pattern. It should record the nodes the finger passed through, then, after a short wait, clear that pattern and remove the drawn line from the screen so the next attempt starts blank. If this breaks, users see a stale pattern or the screen keeps an old gesture. I want an automated check on `VerificationGesturePasswordActivity` and its `LockView` that drives a real drag across the lock and confirms both the captured pattern and the later wipe.

The existing tests in `OldUserCentreTest` only confirm that the verification activity starts and that `R.id.activity_input_gesture_password_lock` is a `LockView`. They never touch it. `LockView` exposes `getPasswordArray()`, which I expect holds the node indices crossed during a gesture. After the finger lifts, it probably schedules a reset on the main looper that empties the array and invalidates the view. I want a test that goes through the real touch handling and the real timer, not one that calls some reset path directly. Calling it directly would not show that the delay is wired up after `ACTION_UP`.

The gesture I plan is a diagonal drag from the top-left corner to the bottom-right. It starts with a `MotionEvent.ACTION_DOWN` at 0, moves in 4-pixel steps up to the smaller of width and height, and ends with `ACTION_UP` at that corner. On a 3×3 grid that diagonal should hit nodes 0, 4 and 8. I still need to confirm how `LockView` numbers its nodes and how big their hit areas are. There is a risk: if Robolectric leaves the view unmeasured, `side` is 0. Then only a down event and an up event are sent and the pattern check fails, so I have to check that the activity's layout gives the lock a real size. I also need to look up the actual reset delay in `LockView`. The test advances the main looper by 500 ms using `ShadowLooper.idleMainLooper`, so the delay has to fit within that.

The test should pin down three things. First, the captured array equals {0, 4, 8} right after the drag. Second, after the wait the array is empty. Third, the view was invalidated during the wait. For that third check I call `clearWasInvalidated()` on the shadow before idling, so that drawing the gesture itself cannot make the redraw check pass. That way the test shows the line is actually wiped from the screen, not just from memory. No production code needs to change for this.